When a Link carries localized strings, such as a title with a double quote in it or several language entries, writing it to JSON and reading it back does not give the same Link. The JSON output should read back to an equal value, so that serialized publications stay faithful.

LocalizedStringAdapter's @ToJson method currently returns a String that it builds by hand. For NonLocalized it produces text like { "": "value"}, and for Localized it joins each key and value in quotes. Nothing escapes the value, so a title like The "Ledger" produces broken JSON. Moshi also probably treats the returned String as a JSON string value rather than as an object, which means the output won't match what the @FromJson side expects. I'd rather not add escaping to the concatenation. Returning a Map<String, String> lets Moshi write a proper object and handle quoting itself: mapOf("" to value) for NonLocalized, and the entries map directly for Localized.

In the test I want a round trip through a Moshi adapter for Link that has LocalizedStringAdapter registered. The Link should hold both variants: a NonLocalized value with embedded quotes and a Localized map. Then I assert that fromJson(toJson(link)) equals the original. That pins down escaping and the object shape for both branches. I still need to check that fromJson reads the empty key back as NonLocalized.